The Rotation tool's listeners don't agree on how to reach the photo view or how to turn a value into an angle. Each uses a different accessor and conversion helper. Dragging the rotation slider should rotate the photo the same way the buttons and typed angle do.

Right now the slider listener reaches the view through getEditView(). It converts progress with ToolHost.toRotationAngle(host, progress), an instance-taking helper. The other rotation listeners each use their own accessor (getImageView, getHostView) and their own converter (access$3000, adjustRotation). ToolHost is now being rebuilt around a single photo view and a static normalizeAngle that maps any angle into (-180, 180]. So I point start, finish and value updates at getPhotoView() and pass progress straight into normalizeAngle. I'm not keeping the host-taking conversion, because the angle no longer depends on host state. The slider's range is -180 to 180 in whole degrees, so no scaling is needed.

The sibling rotation and flip listeners, and the crop ratio listener, need the same accessor rename. I also still need to check whether any other caller uses the old helper names. The edge case is the slider's lower end: -180 normalizes to 180. A test should pin that down. It should also check that progress set in code (fromUser false) leaves the angle alone, and that startRotation and finishRotation bracket each drag.